The reward and tiny ad requests each carry their own copy of the VAST fetch-and-parse routine, so a fix or new VAST field has to land twice and the two copies drift apart. Both ad kinds should load and parse VAST through one routine while keeping their current behaviour.

RewardVastAd is a Serializable holder for a parsed VAST ad and its playback and tracking state. Today it is filled by reward-specific parsing code, and VastAd is filled the same way by the tiny request's own copy. I'm putting the parsing in one place, in com.nordelin.ads.vast, that fills anything implementing a small target interface of setters and list getters. I use an interface rather than a common base class because both ads already have their own state and serialization concerns, and an interface only asks for members they already share.

So RewardVastAd now implements VastParser.Target and imports VastParser. It probably already has every setter and getter the interface lists, but I still need to check the signatures: the list getters must return ArrayList<URL>, ArrayList<MediaFile> and HashMap<String, ArrayList<URL>>, and the boolean setters must match. The reward-only checks stay with the reward request, in its accept hook: setting the publication type and vast type, and rejecting non-reward ads with NOT_REWARD_TYPE. Tests should pin that a reward VAST parses into the same fields as before, that a non-reward ad fetched by URL fails with NOT_REWARD_TYPE, and that a 404 gives PUBID_NOT_FOUND.